On the circle video page, a row's like and share buttons do nothing useful. Liking should send the row's post with its token and update that row's count. Sharing should behave as it does on the picture-and-text page. The video page should also reuse that page's tip dialog instead of keeping its own copy.

Today TuWenAlbumAty keeps share, tip and requestLikeToken as instance methods that read the activity's own fields (activityId, contentId, toMemberId, post), and the like path calls back into its own display. CircleVideoActivity has its own duplicate of the tip dialog setup. It has no like or share handling for rows at all. I'll make the three methods static. Each will take the calling BaseActivity plus the ids or post it needs, and requestLikeToken will also take a Runnable that runs once the post holds the server's answer. That lets the video page pass the row's post and refresh just that row. Copying the token logic into a second screen is the other option the code suggests, and I want to avoid it.

Both TuWenAlbumAty and TuWenAlbumOldAty then pass this, the fields, and this::showLike at their call sites. On the video page, a row that is off-screen has no views to update, so showLike has to tolerate a null lookup; a row bound later reads the values from the post. A Robolectric test should check that a signed-in like sends the request and that the row shows the new count.